UserFragment still uses the old names for three shared helpers: the event reporter in the report package, the view model's token-login method, and the plain debug logger call. Those helpers have been renamed across the project, so this fragment no longer matches them. It needs to compile against the current names and keep working exactly as it does now.

The fragment sets up PrivacyConfig.init with three callbacks. The first passes the token to viewModel.loginWithToken. The second records the "login" event through EventReporter().report. The third starts an activity. Further down, the temporary-member block logs the remaining member time and the shown-today flag with Logger.debug under the "devlog" tag. The shared code has moved. The reporter now lives in the tracking package as EventTracker with a track method, the one-click login entry on UserViewModel is doOneClickLogin, and the tagged debug call is Logger.debugWithTag, which VipActivity already uses the same way. So I update the import and the four call sites to those names and keep the arguments the same. A thin alias that keeps the old names would also work, but it would leave two names for the same helper. VipActivity is being moved to the new names too, so I follow that.

Nothing else in the fragment changes. The event name stays "login", the log strings stay the same, and the countdown logic is untouched. I still need to check that doOneClickLogin takes the same token type loginWithToken took. A build is the main check. A light test could confirm that the one-click callback reaches the view model's login and that the "login" event is still tracked.